ApplyPresenter no longer matches the rest of the project. It implements a contract interface from the old presenter.contract package and calls an ApiA method name that the service interface no longer uses, so it does not build. The presenter should build against the current contract and API, and submitting an application by applyNo should behave exactly as it does today.

Today ApplyPresenter implements IApplyPresenter, which it imports from presenter.contract. Its submit path sets loading on the view and calls ServiceLocator.getApiA().submitApply(applyNo). The result then goes through RxHelper.checkNotNullTransformer, runs on the io scheduler and is observed on the main thread. The other presenters are moving their contracts into g.contract, where ApplyView already lives, and their API calls are moving to the current method names. For the apply endpoint that name is addIdea. So I point the implements clause at the g.contract ApplyPresenter and switch the call to addIdea.

The contract interface has the same simple name as this class, so importing it would clash. I use the fully qualified name in the implements clause instead, as the Banner and Faq presenters do. That is less disruptive than renaming the class or keeping a shim interface in the old package. The ok and error handling, loading clearing and onApplyDone stay as they are. I still need to check that addIdea takes the same applyNo argument and returns the same Res shape the consumer expects. A test should pin down that submitting sets loading, calls addIdea with the given applyNo, calls onApplyDone only on an ok result, and clears loading on both the ok and the error paths.